RecipeAdapter appends new recipe rows through a helper from an internal view utility package (ViewHelper) that only wraps a plain collection append. Adapters should use the standard Kotlin collection functions instead, so the adapter stops depending on that internal helper package.

At present, RecipeAdapter.addItems checks that the items argument is not null. It records the current size as startPos and calls ViewHelper.addAll to append the incoming list to this.items. Then it notifies the adapter of an inserted range that starts at startPos and has the size of the incoming list. The helper adds nothing beyond an append, so the dependency is needless. The same clean-up is probably going on in other adapters and view models, which are moving to CollectionsKt, LazyKt and the mapper's BindingUtilsKt.

I will call CollectionsKt.addAll directly and import kotlin.collections.CollectionsKt in place of the ViewHelper import. The order of steps stays the same: the start position is read before the append, so the notified range stays correct. The empty-list case should still send a zero-size insert, as it does now. A test should check that adding items to a non-empty adapter appends them in order and reports the right start and count. I still need to check whether other code uses this ViewHelper import before it can be dropped.